The game-object base class is moving to plain field names for its position, speed and age, dropping the old "m" prefix. The directional glow effect still uses the old names, so it stops compiling once the base class changes. The glow should build against the new names and behave exactly as before: the same start offset and speed for each of the four directions, the same per-frame acceleration, and the same white radial fade that disappears after age 42. This keeps the effect code in line with the rest of the project.

DirectionalGlow does all its work through inherited fields. The constructor picks a start speed (for example -8/6 for direction 0 and 6/5 for direction 3) and shifts the spawn point 100 units diagonally. onUpdate adds or subtracts 0.4 or 0.8 on one speed component, depending on direction, and then adds the speeds to the position. onPaint works out alpha as 255 minus six times the age and returns early once that reaches zero or below. It then draws a radial gradient of radius 100 at the rounded position. None of this logic needs to change. Only the names it uses to reach the base-class state (mSpeedX, mSpeedY, mIntX, mIntY, mAge) are going away.

I will just switch to speedX, speedY, posX, posY and age. I won't add accessors or local copies, because the effect updates these fields in place every frame and writing them directly keeps the update loop as it is. I am deliberately keeping all constants as they are: the fractional steps such as 0.4 only behave the same if the fields stay doubles under their new names, so I need to check that the base class declarations keep that type. The comment saying the glow is gone from age 43 still holds, since the alpha arithmetic is unchanged.

Other subclasses of the same base class probably need the same rename. I should search the project for any remaining uses of the old field names, not assume the ones I know about are all of them. Some boss classes still use names like mSpeedX, but they belong to a different hierarchy, so I will leave them alone. A test should check that, for each direction, the position after a fixed number of updates matches the values from before the rename. It should also check that onPaint draws at age 42 and draws nothing at age 43.